PrileLiaUiModel cannot be reliably restored from a Parcel. Its CREATOR hands reading off to the shared ParcelCreator in the carousel2 package. That branch builds the model with argument names that no longer match its constructor: rublesDiscount, price and code instead of limit, totalDiscount and errorCode. It also reads the Int into limitRubles, which is a Double. Its item list is a List<UiItem>, while the model's items property is typed as BonusEntryUiModel. The model should rebuild itself from a Parcel with every value going to the right property, keep the same Parcel layout, and hold general UiItem entries.

At present the CREATOR on PrileLiaUiModel is ParcelCreator(8). Branch 8 reads four doubles, an Int, two doubles, a PriceUiModel, a counted list of UiItem, a RedeemButtonUiModel, an enum name and a final double. It then builds the model with named arguments that do not fit the class. The Int goes into limitRubles, although the class has a separate Int limit and a Double limitRubles. The names rublesDiscount, price and code do not exist; the class has entriesDiscount, totalDiscount and errorCode. The list is built as UiItem while items is declared as BonusEntryUiModel. Branch 9 also calls PrileLiaUiModel.CREATOR, which only routes back into ParcelCreator.

I am moving the reading into the model's own CREATOR and keeping the wire order exactly as it is. That order is four doubles, limit as Int, limitRubles, entriesDiscount, the price, the count and its elements, the redeem button, the code name and rublesDiscountLimit. Arguments are passed by position, so they follow the primary constructor order. Branch 8 then just delegates, and the model no longer imports anything from carousel2. I am not fixing the names inside ParcelCreator: the layout belongs with the class that writes it. items becomes List<UiItem>, and UiItem becomes Parcelable so readParcelableClassInto can produce elements. Anything that builds this model with BonusEntryUiModel lists still needs checking against the new type.

On edge cases, a negative count makes the ArrayList constructor throw. A count of zero gives an empty list. The loop exits only when the returned index equals the count, so it depends on readParcelableClassInto advancing by one. The redeem button has no presence flag, so it is always read. An unknown code name makes valueOf throw. writeToParcel has to emit this same order and types, and I still need to check that. A test should write a populated model and read it back, once with no items and once with several, and assert equality, especially for limit versus limitRubles and errorCode.